The reward video factory test does not exercise RewardVideoAdapterFactory. Until now the factory could not compile, because its base AdapterFactory depends on the interstitial and exit factories. So the test kept a private helper of its own. That helper builds every reward adapter and picks one by its type key. It drifts from the real factory's key mapping and proves nothing about it. Now that the base class compiles, the test should ask the real factory for each network key. A key the factory fails to map should then fail the test.

The test class currently has a private static create(Activity, String) helper. It builds a full array of reward video adapters, one per network. Most come from newInstance, and AdmobRewardVideoAdapter comes from getInstance. The helper returns the first adapter whose getType() equals the key. A comment explains why: RewardVideoAdapterFactory could not compile while its base AdapterFactory needed the interstitial and exit factories. The loop over KEYS then loads and shows each adapter and checks its cache key. So it tests the adapters, but never the factory's own key-to-adapter switch.

Those factories are now in place, so the workaround can go. The exit test moves at the same time, from InnerExitAdapter.create to new ExitAdapterFactory().createAdapter. I replace the helper call with new RewardVideoAdapterFactory().createAdapter(activity, key). The helper and the wildcard import of the rewardvideo.impl package become unused, so both go too. I keep the existing assertNotNull(key, adapter). It is now the real check that the factory knows every string in KEYS, including the less obvious ones like "playable_inner_promotion", "oneway" and "dap". The old helper matched on getType(), so it could never disagree with an adapter's own type string. The factory's mapping might spell a key differently, and that is exactly the mismatch I want the test to catch.

There are a few things to check. createAdapter probably returns AdAdapter, since the exit test casts its result to ExitAdapter. Assigning it to AdAdapter here needs no cast, but I should confirm the return type. Admob was fetched through getInstance, which suggests a singleton. Whether the factory does the same still needs a look, because a shared instance could carry state between loop iterations. The helper also built all the adapters on every call. The factory probably builds only the one it needs, which cuts side effects from constructing unrelated SDK wrappers.

The test should pin down a few things for every key in KEYS. The factory returns a non-null adapter. That adapter loads, shows and reports the cache key its network expects. No key relies on test-local construction.